The beverage list fragment gives its locals and fields names that mislead. The selected beverage ids are kept in `species`, their quantities in `species_quen`, each category's beverage list in `ibmqList`, and the category list in `allbReq`. Anyone reading the checkout code has to work out that species means beverage ids and that the two lists are paired by index. Rename these to names that say what they hold, so the checkout request-building code is easier to follow and review. Nothing about behaviour, the request payload or the UI should change.

When the checkout button is tapped and there is connectivity, the fragment recreates two fields, `species` and `species_quen`. It walks every category in `ilist`. For each beverage in that category's list (held in a local named `ibmqList`) whose quantity is not the string "0", it appends the id to `species` and the quantity to `species_quen`. Those lists are then copied into plain String arrays and wrapped in `JSONArray`s for the checkout step. Separately, the tab-selection code pulls the category list from `STTotal` into a local named `allbReq` and checks that it is non-null and non-empty before building a `BravegeAdapter`.

The problem is only readability. "species" and "ibmqList" say nothing about what the collections hold, and "species_quen" hides the fact that it is the quantity list paired index for index with the ids. The comment that explains that pairing has to say "index j in species matches index j in species_quen", which shows how opaque the names are. "allbReq" is also unclear, though it is just the category list.

I'll rename the fields to `beverageIds` and `beverageQuantities`, the inner local to `beverages`, and the tab-selection local to `categories`. I'll update the comment about index alignment to use the new names. I'm keeping everything else as it is: the `equals("0")` filter, recreating the lists on each tap, the copy into `simpleArray`/`simpleArray1`, and the later call that still reads `STTotal.getInstance().getInnerTableCategoryLists().get(pos)` directly rather than through the local. I'm tempted to also rename `simpleArray`/`simpleArray1` or drop the manual copy loops, but that widens the change past naming. The manual copy also has a logging side effect through `Utils.getInstance().d`, so I'll leave it.

The two fields are package-private, not private. Before renaming them I need to search the project for any other class that reads `species` or `species_quen` on this fragment, since a rename would break such a reference at compile time. I expect there are none, but it needs a look. The related files getting matching cleanups touch only their own members. In `AdapterToolTip`, `imageArraylist` becomes `categories` and the recycler locals get clearer names. In `AdapterRecycleViewBravageList`, the constructor parameter becomes `tvCity` and the city-name locals become `cityName`. In `FragmentCheckoutPage`, the constructor parameter `id` becomes `quantities`. That last one matters here: the fragment passes a quantity JSONArray into that slot, and the old name `id` suggested the opposite.

Since these are pure renames, the edge cases are the existing ones and should behave identically. An empty selection still yields empty arrays. A null or empty category list still skips adapter creation. A quantity of "0" is still excluded, while something like "00" would still pass the string comparison. The index pairing between ids and quantities holds because both lists are appended in the same branch.

For testing, the request built on checkout should be byte-for-byte the same as before. For a selection such as ids 12 and 15 with quantities 2 and 1, plus one item at quantity "0", the id JSONArray should be ["12","15"] and the quantity array ["2","1"], in matching order. A second tap should not duplicate entries. Switching tabs should still show the quantities set earlier, and the project should compile with no leftover references to the old names.